Readers of basin-file parameter records refer to the same record's keyword and "already handled" flag by different field names: name, keyword, key, done, handled, used, processed. One spelling should be used everywhere, so that readers sharing one record list agree on what a record is called and whether it is taken. Parsing behaviour must stay as it is.

This SCS loss reader walks the shared list of ParameterRecord entries. It skips records already marked processed. It maps vars.name through ScsLossParameterType.fromNoBlanksString. It treats "Loss" as consumed and stops when ReservedNames.isReserved matches. In the second pass it handles "CumulativePrecip" and "EndLoss", matching case-insensitively. The processed flag here already has its final name. Only the keyword field changes, from name to key. Other readers such as LossRateNone, SGraphTransform and LagParameters use keyword, done, handled or used for the same meaning. I am settling on key and processed.

I am renaming the fields at each use, not adding aliases or accessors on ParameterRecord. Aliases would leave the spellings free to drift again, and a field that is not the one the other readers set would silently break the shared "processed" handoff. Every caller has to change together. Further files beyond these probably still need a look; the compiler should find them. The comparisons and enum lookups stay exactly as they are. A test should load a file containing Loss, CumulativePrecip and EndLoss records, plus a following reserved keyword, and check the following. The curve number and precipitation data must load. EndLoss must end the read. Records consumed here must not be picked up again by the next reader.